The message screen misbehaves when loading fails or returns bad data. If a later page fails to load, the page counter stays advanced, so the next pull-up skips that page. If the response can't be parsed, or comes back without a message list, the screen can crash. Returning from the photo picker can also crash if the picker was never set up. The screen should recover quietly in all of these cases.

Paging in MessageActivity probably bumps `page` before each load-more request. In `onFailure` we log, call `refreshViews()` so the pull indicators stop and the empty state shows when there is no data, and leave `page` as it is. A retry then asks for the next page and the failed one is never loaded. I'll step `page` back in `onFailure`, but only while it is above 1 so it never drops below the first page. `handleMessages` has two crash points. `JsonUtil.fromJson` may return null on bad JSON, and the code then reads `result` right away. `result.item` may also be null, which breaks `addAll`. For a null result I'll treat it like a failure: step the page back, refresh, and return. For a null `item` on a later page I'll just skip the append. What happens to page 1 with a null `item` depends on the replace branch, which still needs a look.

Separately, `onActivityResult` forwards to `imagePicker` without checking it. The picker is probably created lazily, so I'll guard that call with a null check. Tests should cover: a failed page 3 keeps page 3 for the retry, a failed page 1 stays at 1, unparseable JSON doesn't crash and keeps the list, and a response with no items appends nothing.